The public field holding the canvas background is called `backbottomlist`. It is a single `PropsItem`, not a list, so the name misleads anyone setting its bitmap and matrix from the activities. It should be named for what it holds, an item, to match `backtopitem` and `hueitem`.

In `CreatyumeCanvasXControler`, `backbottomlist` is declared as one `PropsItem`, created with `new PropsItem()`, and handed to the `CreatyumeCanvas` constructor beside `canvaslist`, `backtopitem` and `hueitem`. The "list" suffix makes it look like a sibling of `canvaslist`, which really is a list. That is easy to misread, because the canvas draws from these same shared objects. The sibling fields already use the "item" suffix, so I am renaming it `backbottomitem` to follow that pattern. I am not changing its type, its visibility, or the shared-reference wiring.

The field is public, and callers in other classes write to it directly. `CreatyumeDialogActivity` and `CreatyumeCharacterActivity` call `setBitmap(dstbmp)` and `setMatrix(matrix)` on it, so both must switch to the new name along with the declaration, the constructor and the canvas construction. I still need to search the project for any other uses of `backbottomlist`. The compiler will flag any I miss, and behaviour stays the same, so a build plus a manual check that the background still renders is enough.